In the ad form fragment, the image rendering loop names each `AdImageReadyForUpload` as `imageUrl`, even though it is a whole image object that carries either local text or server data. This misleads readers, especially where `imageUrl.data!!.imageUrl` appears. The variable should get a name that matches what it holds, with no change in behaviour.

In `renderImages`, each slot in `pictureIds` takes the matching entry from `images` and casts it to `AdImageReadyForUpload`, but stores it in a variable called `imageUrl`. The object is not a URL. Its `text` is parsed as a URI and set straight on the `ImageView`. When `text` is null, Picasso loads from `joomlaApi.getImageUrl(...data!!.imageUrl)` with `NetworkPolicy.NO_CACHE`. Because of the variable's name, that call reads as `imageUrl.data!!.imageUrl`, which looks like a URL nested in a URL and hides what the code does.

I am renaming the local to `image` in every place it is used: the null check, the `text` branch and the Picasso branch. The logic stays the same, including the forced `data!!` and the null-entry skip, so there is nothing new for a test to check. The variable is local to the loop, so no other code refers to it.